The recipient array bottom sheet, like several other sheets, does not reliably show its transparent bottom-sheet theme. The style is requested too late in the fragment's lifecycle. Every sheet should open with its intended theme, including after the fragment is recreated.

RecipientArraySheet calls setStyle(STYLE_NORMAL, R.style.AppTransparentBottomSheetDialogTheme) at the top of onCreateView. A DialogFragment probably builds its dialog, with the style and theme it has at that moment, while it obtains the layout inflater. That happens before onCreateView runs, so the call is made after the dialog already exists and likely has no effect. The sheet then falls back to the default bottom-sheet appearance. The fix is to make the call in an onCreate override, after super.onCreate. onCreate runs before the dialog is created, both on first show and on recreation.

Nothing else in onCreateView changes, including the parentless inflation of sheet_recipient_array. The same misplaced call exists in RecipientListSheet, SelectionSheetFragment, RedeemSheetFragment, FeedFilterSheet, RecognitionTypeSheet, DirectoryFilterSheet, UserActionsSheet, NotificationMenuSheet, NavigationSheet and EntryDialogFragment, so each of them gets the same move. Each keeps its own style ID. A test should check that the shown dialog's context carries the requested theme, both on first show and after a configuration change.